The taxi-suggestion screen test presses the taxi feature and the first suggestion by building throwaway adapter views and calling performClick on them. Those views are never on screen, so the test can pass when a real user's tap would fail. It should tap the rows actually laid out on screen.

Right now the test gets the first route row by calling route.getAdapter().getView(0, null, route), which builds a fresh view that is never attached to the list, and then calls performClick on its feature_taxi child. For the dialog's suggestions it uses PoaScreens.row(suggestions, 0).performClick(). Neither path checks that the view is shown, enabled or laid out where a finger would land. That means a broken layout or a hidden button could still let the test pass. The sibling screen tests, such as the bus-query and scenic-detail ones, are moving to PoaScreens.onScreen together with AppStandIn.tap, so I am doing the same here to stay consistent. I am not adding a local helper for this.

Both clicks become taps through AppStandIn.tap on views taken from PoaScreens.onScreen(route, 0) and onScreen(suggestions, 0). I am keeping the looper idle and the PoaScreens.next check the same. The edge case I care about is the ExpandableListView. onScreen has to return the child that is really attached at that position, not a newly inflated one. I probably need to look at how onScreen handles headers and group positions. The test should still land on TripPoaDetailActivityV2 after the tap.